Otherworlder profiles loaded from datapacks can already mark a character as a boss so that it shows a boss bar, but the bar's colour cannot be chosen per profile. Pack authors want to set the bar colour in the profile JSON (for example "blue" for a knight) so bosses can be told apart and given their own look. The chosen colour should show on the spawned entity's boss bar. When a profile gives no colour, the bar should behave as it does now.

The otherworlder entity keeps a `boss` field holding a `BossEvent`. When the profile is a boss profile, it sets the bar's progress to health divided by max health. Nothing else about the bar's look comes from the profile, so a datapack author has no way to pick its colour. I plan to add an optional colour string to the profile data. In the same update that sets progress, I will look up the profile through `OtherworlderProfileService.get(profileId())` and apply the colour when one is given. That placement means the colour follows whichever profile the entity has at that moment, with no separate setup step that could be missed.

I lower-case the string with `Locale.ROOT` before passing it to `BossEvent.BossBarColor.byName`, so "Blue" or "BLUE" in JSON still match. If the field is null, I leave the colour untouched so current packs keep their current bar. An unknown name is a different case, and what `byName` does with one still needs a check. It probably falls back to a default instead of throwing. The profile record and its JSON parsing have to gain the new field, and the entity file needs `Locale` imported if it is not already.

In the command test, the knight profile gets "bossBar": true and "bossBarColor": "blue". After the spawn and the tick, I read the private `boss` field through reflection and assert that its colour is `BLUE`. That covers the whole path from JSON parsing to the profile service to the live bar, which the existing assertions on name, health and armour do not touch.